Lookups in the friend-request and message DAOs leave the database handle open once they return. This holds for finding a request's mid and for checking whether a request or a message is new. Each lookup should close the database before it returns, so handles don't pile up across repeated calls. A test should hold this in place.

The DAOs in this test, FriendReqDao and MessageDao, are built from con and use a db field. The saves probably release it already, but the read paths (findMid and isnew on FriendReqDao, isnew on MessageDao) probably return straight from the query without closing db. A fresh DAO per call opening a handle and never closing it is a leak. Closing has to happen on every exit, including the early return when a row is found and the path where none is. A finally around the query is the natural shape. Closing in a caller or tearing down in the test would hide the problem rather than fix it.

The test should make each DAO an anonymous subclass that exposes db.isOpen(). It saves a request, checks findMid(1) returns 1 and that isnew(1) is true, and after each call asserts db is closed. For MessageDao it only calls isnew(1) and asserts closed, without pinning its result. A separate instance per lookup keeps one call's close from masking another's.